The struct serialization code calls the StructWriter and Decoder through older, inconsistent method names. Examples are readAndValidateDataHeader, getEncoderAtDataOffset and encodeNullPointer, plus a mix of encode, encodeInt and the like for primitives. The API is being moved to one clearer read/write vocabulary, and every struct class has to call it by the new names so the project still builds. The encoded output and the decoding behaviour must stay exactly as they are.

FileRecordTable's decode reads the data header through readAndValidateDataHeader(DEFAULT_VERSIONS) and builds the instance from elementsOrVersion. Its encode always calls getEncoderAtDataOffset(DEFAULT_VERSION). After that it writes a null pointer with encodeNullPointer at offsets 8, 16, 24, 32 and 40 for each of entries0 through entries4 that is null. The writer and decoder API is being renamed, so these calls have to follow it. The new names are readHeader, beginStruct and writeNullPointer.

In this file this is a rename and nothing more. The arguments stay the same: the same version constants, the same offsets, and the same false nullability flag that decode reads with. So the bytes on the wire and the version kept on the instance should not change. I'm leaving the array-encoding calls and the increaseStackDepth handling alone here. I'm not adding compatibility shims under the old names, because the point is one consistent vocabulary, and aliases would keep the confusion going.

The same rename has to reach every struct class that uses these methods. In the others that includes primitive writes such as writeInt, writeLong, writeBoolean and writeString. ConfigMessage also gets its writeTo override renamed to encode. The remaining files still need a look so that no old name survives a compile. For tests, I want round-trip encode/decode of FileRecordTable with each entries field null and non-null. The encoded bytes should match a known buffer, so a pointer offset or flag that slips during the rename gets caught.